Several key and touch handlers in the app compare against raw numbers such as 4 for the back key and explain them in comments. This is hard to read and easy to get wrong. The checks should name the platform constants so the intent is clear without a comment, and behaviour must not change.

In CalcResultBackKeyListener, onKey checks keyCode == 4 together with ACTION_DOWN. When that holds, it calls okButton and then posts a CalcResultBackKeyTask to close the dialog 1000 ms later. The only thing telling the reader that 4 means back is the comment. KeyEvent.KEYCODE_BACK has the value 4, so I can use the named constant with no change in behaviour. Once the constant carries the meaning, the comment only needs to say that the press runs the handler once and the release passes.

The same cleanup belongs in the sibling listeners, ReplaceShortCutKeyListener and BackKeyListener. It also fits the touch buttons, where raw action numbers become MotionEvent constants and raw resource ids become R.drawable references. Those go as a batch so the style stays consistent. I keep the ACTION_DOWN guard as it is. Changing it would make okButton run on release as well, and that is a behaviour change I don't want here. A test should pin two things. A back ACTION_DOWN should trigger okButton and schedule the delayed close. A back ACTION_UP should trigger neither.